After saving a list of web entries in bulk, the in-memory entities still lack their stored primary key. A later update of one of those same objects therefore does not match its row. After a bulk insert, each entity should carry the key its row was stored under.

Today insertWebInfoList wraps insertList in a @Transaction and discards the result, because insertList returns void. The entities keep whatever pid they had before the insert, which for new rows is probably an unset default. Room's @Update matches rows by primary key, so an update on one of those objects misses its row. Room can return the row ids from an insert if the method is declared to return List<Long>. So I change insertList to return that list, and then copy each id back onto its entity with setPid. Doing this inside the wrapper keeps the write-back in the same transaction. It also means callers don't each have to do the step themselves.

The ids come back in the same order as the input list, so indexing by position is correct. With REPLACE, a colliding row is deleted and reinserted, and the returned id is the stored row's key, which is what I want. The generated implementation has to switch from insert to insertAndReturnIdsList and return the result. AppListDao has the same problem, and it gets the same fix through setId. A test should insert entities without a key, check that each one now holds its row id, and then check that updating one of them changes the stored row.